The recharge screen and the gold-coin and noble charge popups are hard to read. The pay-way adapter's accessor for the chosen payment method is named as if it returned a recharge amount. The channel code handed to the payment proxy is written as bare 1s and 2s, so every screen repeats the same Alipay-versus-WeChat mapping as magic numbers that can drift apart. I want clear names for the selected pay way and for the two channel codes across all three screens, with no change to what is sent or logged. This makes future payment changes less error-prone.

In the recharge activity, the nested pay-way adapter has a method called getRechargeAmount, but it returns a RechargeInfo.PaywayBean: null when the list is empty, otherwise the selected row. The click handler for tv_immediately_recharge calls it four times, and each call reads as if it fetched an amount. The code then picks a channel for PayProxy with literals. It starts at 2, keeps 2 when the pay way's type value is 1 (logged as 支付宝), and otherwise sets 1 (logged as 微信). The gold-coin popup and the noble popup do the same thing with their own literals. The noble popup even has a comment saying "2 = Alipay, 1 = WeChat" just to explain the numbers.

I'll rename the adapter method to getSelectedPayWay in the activity and in the gold-coin popup, and update every caller. For the channel, I'll use named constants on a small shared PayWay holder in the common pay package: ALI_PAY and WX_PAY. I'm choosing plain Int constants over an enum because the value still goes to PayProxy as an Int and is compared with !=. Keeping the type as Int leaves PayProxy's signature and the comparisons alone, and the change stays a pure renaming. The branch structure, the Umeng labels, the "payway" and "plan" map entries, and the explanatory comment about the reversed codes all stay as they are. In the noble popup I'll also rename the vague locals bean and bean1 to price and payWay while I'm there.

The key edge case is that behaviour must not move. ALI_PAY has to equal 2 and WX_PAY has to equal 1, otherwise every payment silently switches channel. A test should check those two values. It should also check, for each screen, that a type value of 1 produces ALI_PAY and that any other value, including 2, produces WX_PAY. The null and empty-list handling of getSelectedPayWay should stay exactly as getRechargeAmount behaved. Other callers of the old method name elsewhere in the project probably exist and still need a look.